The Sprite field that holds a tile's animation type is named as if it says whether the sprite has pixel data, but it stores the animation type, with -1 for a static tile. The getTile parameter that picks the animation frame step has a similarly unclear name. Rename both so the tile drawing code reads correctly, with no change in behaviour.

Sprite keeps a byte called hasPixels, read from the stream with readByte. Its own comment calls it the animation type, -1 for a static tile. TileMap uses it in exactly that sense. drawTiles draws only sprites whose value is -1, the item scan builds an AnimatedTile whenever it is not -1, and drawAnimated passes it to getTile as the index into tileAnimations. The name suggests a pixel-presence flag, which invites misuse. getTile's pivot parameter is really the step within the animation sequence, used to index ani before the 0xFF mask and the bounds check against sprites[tileSet].length. I'll rename the field to animType and the parameter to step. This is a pure rename: no types, no logic, and the read order in the stream loader stays the same.

Every reference has to follow, so I'm updating the TileMap comparisons, the getTile call and the drawTiles doc comment. I'll also search the rest of the project for any other hasPixels use before building. A test should confirm that static tiles still draw directly and animated ones still resolve the same frames, rather than pin down any new behaviour.